The weight entry dialog keeps its data in fields whose names describe something else. The object holding the entry being built (date, week and weight) is called `progressStore`. The app preferences it uses to clear the stored week are called `reminderStore`. Anyone reading the save path, or the comments that refer to these fields, is pointed at a progress or reminder store that does not exist.

A few neighbouring helpers have the same problem. The week calculator calls a caller-supplied date "now", the database copier uses `file0` and `file1`, and a chart comparator has a parameter called `candleEntry`.

The names should say what each value actually is, and behaviour must not change at all.

In `DatePickerWeightDialog`, `initStores` creates a `WeightRecord`, and that `WeightRecord` is what `saveAndClose` hands to `recordStore.insertRecord`. Along the way, the date callbacks, the two `NumberPicker` listeners and the OK handler each write into it through `setDate`, `setWeek` or `setWeight`. The field is named `progressStore`, but it stores no progress. It is the single pending record. The `AppPreferences` instance is named `reminderStore`, yet its only visible use is `removeKey("week")` in `onCreate`, and nothing about it concerns reminders. Because `recordStore` sits next to both fields, the three "store" names read as three parallel persistence layers, when really there is one database, one record and one preferences object.

The cause is naming, not logic, so a rename is the whole fix. I choose `record` for the `WeightRecord` because it matches its type and the argument of `insertRecord`. I choose `preferences` for the `AppPreferences` for the same reason. I keep `recordStore` for the database, since it really is the store, and renaming it would widen the change for no gain.

I considered folding the preferences object into a local in `onCreate`, since it is only used there. I decide against it: that is a structural change, and I want this to stay a pure rename that is easy to review. The same restraint applies to the code's behaviour. The comments describe how the weight string is built from the two wheels and when the week is set. I am not touching any of that here, so every call stays in the same order with the same arguments.

Both fields are private, so every reference lives inside this class. That includes the anonymous listener classes and the `DatePickerDialog` callback, which reach the field through the outer instance. I still need to check that no local variable or parameter in this class is already called `record` or `preferences`. One would shadow the field inside a listener and silently redirect a write. Comments that name the old field also need updating: the Javadoc on `initStores` and the note in the left picker's listener. Otherwise the docs would point at a name that no longer exists.

The related files get the same treatment, and the same care about behaviour. In `WeekCalculator`, the `Calendar` built from the `day`, `month` and `year` arguments is called `now`. It is not the current time, so `date` is more accurate. The arithmetic on its `DAY_OF_YEAR` and `DAY_OF_WEEK` stays character for character the same. In `WeightDatabase`, `file0` and `file1` become `dbFile` and `dbDir`, which says what the existence check and `mkdir` act on. In `GraphsAndCountersActivity`, the comparator's parameters become `entry` and `other`, and the subtraction and cast are unchanged.

Since nothing should behave differently, the main check is that the project compiles and that no stray old name survives, in code or in comments. A useful test opens the dialog, sets a date and both wheel values, and presses OK. It should then assert that the inserted `WeightRecord` carries the same date string, week and weight text as before the rename. The week calculator tests should return identical numbers for same-year and cross-year inputs, and the asset copy should still skip an existing database file.